Both web views expose a JavaScript bridge whose getToken call returns the user's session token to whatever page happens to be loaded. Pages from other hosts can be opened in these views, and they can read the token just as the app's own pages can. The token should reach only pages served from the app's own hosts. Other pages should get nothing. Separately, the X5 web view should stop allowing file access.

Today both X5WebView and TrueWebView register an anonymous `new JsInterface(context)` as "jsObject". The bridge has no idea which page is calling it, so `getToken` answers every page. To filter by caller, the bridge needs the current page URL. Asking the WebView from inside a @JavascriptInterface method is probably a bad fit, because those calls likely arrive off the main thread, where WebView methods should not be used. So I keep a reference to the bridge in each view. In `onPageStarted`, which runs on the main thread, I store the URL into a volatile `pageUrl` field on the bridge. `getToken` then returns null unless that URL's host (case-insensitive) and port match one of the app's configured bases: the API server, BASE_URL, and the circle, points and favourites page URLs.

For edge cases, a null URL goes through `String.valueOf` and a config value that has no host is skipped, so both fail closed. The port comparison uses `Uri.getPort`, which is -1 when no port is given, so a URL with an explicit default port will not match one without it. I accept that for now. Turning off file access in X5WebView also keeps local file pages out, and those would not match any host anyway. Tests should check that `getToken` returns the token for each own host, returns null for a foreign host, a differing port and a null URL, and that host case is ignored.